Importing a CSV contact list into a printer's fax phone book breaks on ordinary exported files. A row with fewer fields than the header, or a list with no name columns, makes the import fail. Such contacts should import, with missing values left empty.

The import walks the CSV records. For each one it reads the fax column, skips the contact if that value is empty, and otherwise calls putEntry with a name. The name comes from the name column if there is one, and otherwise from the first and last names. Every read is a direct contact.get. If a row is shorter than the header, as with "Ann","Hill" under a three-column header, that get probably throws instead of giving an empty value. When the header has no name column at all, the first and last name column names are probably null, and get(null) fails too. The whole import aborts, even though the fax != null guard already lets the loop run.

I'll route every read through one small helper. It returns "" when the column name is null or when isSet says the record lacks that column, and otherwise returns get. This keeps the existing rules unchanged. A short row with no fax value becomes an empty value, so it is skipped like Kim's blank fax. A list with no name columns gives an empty name after trim. I prefer one helper over separate guards at each call because there are five reads. Tests should check that a short row is skipped and later contacts still fill the entries, and that a list without name columns still imports its numbers.